The power curve validator keeps the user's comma-separated list of power values in a local variable called `cadence_clipPowers`. That name suggests cadence clipping, not a list of power values, so anyone reading the validator gets the wrong idea of what it checks. The local should get a name that says what it holds. Validation results must stay exactly as they are today.

The validator splits the preference text on commas, dropping whitespace around them, into a list of strings. It accepts the list only if it has between 4 and 6 entries. Each entry must parse as a float between 0 and 3000, and no entry may be larger than the next. A parse exception inside either loop is caught. The trouble is only the list's name, `cadence_clipPowers`, which points the reader at cadence clipping. I'll rename it to `powerValues` everywhere it appears: the size check, both loop bounds and the `Float.valueOf` lookups. I'll leave the logic alone. The checks still parse each value twice, and I could cache the parsed floats, but that would go beyond a rename.

Edge cases stay as they are. An empty string splits into one element and fails the size check. Equal neighbours such as "100,100" pass, because the order check uses strict greater-than. The SettingsActivity flag is being renamed from `requiresUpgrade` to `screenChanged` in the same sweep, and no other code in this file needs to change. Existing tests should pass without edits. They should cover 3 versus 4 and 6 versus 7 entries, a value just over 3000, a negative value, a non-numeric entry, descending order, and equal neighbours.